Network request codes in IntegralTransferActivity are bare integer literals such as 10067, 10068, 10065, 10076, 100202 and 100203. They are passed to okHttpUtils.postJson and then matched again in the response switch. The same numbers appear in other activities too, for example IntegralTurnOutActivity, DiscoverUserRewardActivity and PaymentMethodActivity. Nothing ties a number to its endpoint. A typo or a reused value would send a response to the wrong handler without any warning. Each request's identifier should be stated once, next to its endpoint, so that every screen uses the same value by name and the codes are easy to read.

Right now each request method in this activity calls okHttpUtils.postJson with an HttpApi URL and a hard-coded int. Examples are HttpApi.INTEGRAL_RATE with 10067, HttpApi.INTEGRAL_DEAL with 10068, HttpApi.DEALPASSWORD_STATE with 10065, HttpApi.COIN_ACCOUNT_IS_CORRECT with 10076, and the free-secret get/set endpoints with 100202 and 100203. The callback switches on requstCode using the same literals. The link between a request and its response branch is therefore just two copies of a number in different parts of the file. Other activities repeat the same numbers for the same endpoints. IntegralTurnOutActivity uses 10065, 10067, 10068 and 10076. DiscoverUserRewardActivity uses 10065, 100123, 100185, 100186 and 100202.

The fix is to give each endpoint a named id constant in HttpApi, beside the URL it belongs to. Examples are INTEGRAL_RATE_ID, INTEGRAL_DEAL_ID, DEALPASSWORD_STATE_ID, COIN_ACCOUNT_IS_CORRECT_ID, GET_ACCOUNT_FREE_SECRET_INFO_ID and SET_ACCOUNT_FREE_SECRET_INFO_ID. Both the postJson call and the matching case label then refer to that constant. The constants sit with the URLs, so the numbering lives in one place and can be checked for collisions there.

I also thought about private static finals inside each activity. That still copies the values across files, which is the problem I'm trying to remove. An enum or a map keyed by URL would change the callback signature and how okHttpUtils dispatches, which is far more than this needs.

One hard limit comes from Java's switch statement. Every case label must be a compile-time constant, so the new fields have to be static final ints with literal initializers. I should keep the existing numeric values, not renumber them. Other screens and anything else that compares request codes would then keep working even where a call site has not been converted yet. I also need to check that no two endpoint ids share a value, since separate literals could have collided without anyone noticing.

The conversion must be done in pairs: the request side and the case side in each activity. If I replace a literal in postJson but miss the case, the code still compiles because the value is the same, but the link is hidden again. I'll convert this activity, IntegralTurnOutActivity and DiscoverUserRewardActivity, including CHECK_PASSWORD_STATE, MEDIA_REWARD and MEDIA_REWARD_QUANTITY. I'll also do PaymentMethodActivity's cases for the remaining-duration, WeChat pay and integral exchange requests, and its matching request calls. Other callers of these endpoints probably exist elsewhere and need a search for the old literals.

Behaviour should not change at all. A test, or a quick manual pass, should confirm a few things. The rate query still fills the fee calculation through setRateCalculation. A successful deal still shows DialogUtils.showOutAccount and stores the private key. The password-state response still reads settingPasswordStatus and mailAccount. The account-correct response still triggers doQueryNoPasswordPay, and the free-secret get/set responses still run freeSecretSetAndPay and show the "设置成功" toast. A small unit check that all HttpApi *_ID values are distinct would catch future collisions too.